In SiteDetailsActivity, the map-app chooser passes a bare 4128 as its request code and checks for the same bare 4128 in onOtherClicked. The caller and the check should share one named value, so the two cannot drift apart silently and a reader knows what the code means without a comment.

When siteNavView is clicked, SiteDetailsActivity calls showChoosePicDialog with AppConfig.SHOW_APP_MAP_LIST and the literal 4128. onOtherClicked then compares its resultCode parameter to 4128 and, for positions 0, 1 and 2, picks a map app name. The only link between the two places is a comment saying they must agree. ServiceMapActivity uses the same 4128 for its own navigation chooser, so the number is in effect a shared contract held in two files. I'll reference AppConfig.SHOW_APP_MAP in both the dialog call and the comparison, the same constant ServiceMapActivity now uses. Other magic codes elsewhere (4104, 4101, 4118 and so on) are moving into AppConfig at the same time.

A private constant in this activity would fix the duplication here but leave it duplicated across screens. Putting the constant in AppConfig keeps one definition for all of them. Behaviour must not change. A test should show that picking a map app still goes through the position switch, that positions other than 0–2 still leave the name empty, and that SHOW_APP_MAP equals 4128 and does not collide with the other dialog codes.